Tidy the heartbeat's stats refill so the block result is returned straight from the fetch expression, without a temporary `statsBlocks` variable that is only returned. Behaviour must not change: blocks are fetched only when the network page parsed, and a failed refill keeps the old blocks.

Inside the runCatching block in heartbeatTask, the code parses `network` from `html`. It then assigns an if/else to `statsBlocks`: the fifteen blocks up to `network.latest` from `model.explorerClient.blocks`, parsed with `parseBlocks`, when both `html` and `network` are non-null, and null otherwise. The next line is just `statsBlocks`. The lambda's value is its last expression, so the name adds nothing. The if/else can be that last expression itself, and `getOrNull()` sees the same value.

I keep the explicit `html != null` check instead of relying on `network` alone. It still reads clearly next to the comment, and dropping it would change more than needed. The `?.let` keeps a null response from `blocks` as null, so the failed-refill path ("A failed refill keeps the old blocks") works as before. The `seat` rename in `loadMineData` is the same kind of naming cleanup in another file. There is no new behaviour to test. The existing tests for the refill and retry path should still pass.